The photo detail tests for both galleries break now that the pager lays its pages out side by side and scrolls between them. The tests treat a page as shown only when its left edge is 0, but in a scrolling pager only the first page sits there. Also, after a swipe gesture the page never finishes settling under the test runner, because nothing draws frames. The tests should again prove that, after opening at an item or swiping to the next one, the expected page is the one actually in the visible window.

The tests in PhotoDetailTest open a gallery's detail view at a given item, sometimes swipe with a down/move/up sequence dispatched straight to `pager`, and then check `getCurrentItem()`, the page's title and caption, and `page.getLeft()` against 0. That last check assumed every visible page sits at the pager's origin. With pages laid out one after another and the container scrolled to the current one, page 1 or 2 has a non-zero left even when it fills the screen, so the check fails for the right reason: it measures the wrong thing.

What "on screen" means now is that the page's left edge equals the scroll offset of the view holding it. I compare `page.getLeft()` with `((View) page.getParent()).getScrollX()` instead of computing an expected offset from the item index and the page width. That avoids hard-coding page width, margins or padding the pager might add, and it stays true whatever the container does, provided the page is a direct child of the scrolling view. That is probably so, but I still need to check it for this pager.

The swipe needs more. On touch-up the pager starts a settle animation that advances only when `computeScroll()` runs, normally from draw. Robolectric doesn't draw by itself, so the scroll would stay partway and the left/scrollX check would fail or pass by accident. In the swipe helper I run ten rounds of idling the main looper by 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then calling `pager.computeScroll()`. That covers a second of simulated time, longer than a typical settle, and idling first lets the animation's clock move forward before each step. This needs `Looper` and `Duration` imports. Tests that call `AppStart.settle()` after the swipe keep that call; the frame loop only finishes the scroll.

The tests should pin down that after opening at item 1, or swiping to item 2 (with and without a controller recreate), the current item is right, the page's left matches the container's scroll, and the title, caption and caption visibility belong to that page. The grid tests also move to span counts, which fits the wider move to scrolling containers.